When I open the "More" menu on one of my own videos in the trending grid of the Discover videos screen, I have no way to delete it. From the profile page I can delete my own share, but from Discover I can only do things like share it. The menu should offer "Delete" for videos I shared myself, and picking it should remove my share.

The Discover videos grid builds its own "More" dialog for each trending cell, and for my own shares it does not include a Delete entry. The profile list already deletes a share, which removes the UserActivity row with that objectId, so the Discover menu should reuse that behaviour. It should not grow its own delete path. The entry only makes sense when the share's owner is the current user, so videos shared by other people must keep the current menu. I still need to look at how the adapter knows who owns a cell and how the delete callback refreshes the grid afterwards.

The test pins this down end to end. It signs up a fresh user, creates a top share with a unique title, opens Main, and taps btnMore on that trending cell. Then it waits for the latest dialog to show a "Delete" row, taps the row's parent view, and waits until querying UserActivity for that share's objectId returns zero rows. Checking the backend, rather than only the UI, shows the delete really happened. I am adding a parallel check to the profile test so both screens behave the same.